In the Twitter login success callback, the code that reads the OAuth token and secret uses the session's generic type. This forces unchecked downcasts of the auth token, and a comment admits they are only assumptions. The session should be read through its concrete Twitter type, so the compiler checks token and secret access instead of relying on casts. The broadcast payload must not change.

Right now `success` assigns `result.data` to a variable of the generic `Session` type. Because of that, `getAuthToken()` comes back as a base token type. To reach `.token` and `.secret`, the code casts to `TwitterAuthToken` twice, once per field. The comment above those lines says outright that both casts rest on an assumption. The callback is already `Callback<TwitterSession>`, so `result.data` is statically a `TwitterSession`. Widening it to `Session` throws that type away, and the casts are how the code gets it back.

The fix is to keep the variable typed as `TwitterSession`. Its `getAuthToken()` should then give a `TwitterAuthToken` directly, which I still need to confirm against the SDK signature. That lets me drop both casts and the caveat in the comment. I'll keep the note that token and secret come from the same session. After that, the `Session` and `TwitterAuthToken` imports are unused and can go. I could have cast once and cached the token, but that would keep the unchecked assumption. Using the declared type removes it.

Runtime behaviour stays the same: the same values go into `resultMap` under `TWITTER_TOKEN` and `TWITTER_SECRET` and are broadcast on `TWITTER_AUTH_SUCCESS`. A test should check that, for a mocked session with a known token and secret, the broadcast map carries exactly those two values.